The meeting profile screen misbehaves in several ways. A successful check-in scan reports "meeting confirmed" instead of naming the person who was checked in. The check-in control does not turn off reliably once everyone is checked. The countdown shows the total day count next to the week count. When the app cannot update meetings, the busy indicator never goes away. After a meeting is rescheduled, the profile is not told. The screen needs to follow the updated meeting-update interface, show accurate state, and recover cleanly in each of these cases.

Right now the view model gets its update repository by casting AppDelegate.instance.repository to RepositoryUpdate. Its doc comment says outright that when that cast fails, the progress counter bumped by check-in, cancel and confirm is never decremented. The update interface now has different parameter names and callback shapes. Check-in reports a check-in value plus an error string, and cancel and confirm report a nullable error string instead of a result object. So I'll take the repository from AppDelegate.instance.updateRepository and rewrite the three call sites against that interface.

The stuck spinner comes from the safe call. Each request does ++progress, then updateRepository?.something(...). When the repository is null, the callback never runs and nothing gives the count back. Appending an elvis that decrements progress whenever the call evaluates to null is the smallest fix. It keeps the existing null-repository path instead of adding a separate guard before each increment, and it works for all three calls. It relies on those methods returning Unit, so the elvis only fires when the receiver is null. I'll check that signature. I'll also update the doc comment so it says the progress is taken back.

The check-in success branch currently sets Action.MeetingConfirmed, which is the wrong message for a scan. The callback now hands back which account was checked in. I'll resolve that account's title on Dispatchers.IO through repository?.account(...) inside viewModelScope and publish it through _lastSuccessAccount. If no title is found, an empty string still gets emitted so the UI reacts. On the error side, the old code fell back to ApiError.cannotRecognizeScannedCode.message when there was no server message. For check-in, a null error keeps that fallback through the elvis. For cancel and confirm the error is non-null, so an empty string is the "no message" case, and I'll use ifEmpty to get the same fallback. The cancel retry closure that repeats the request with the same reason stays as it is.

Two display bugs are independent of the repository work. The check-in enable flag compares item.guests + item.hosts to item.meeting.checked as lists. That depends on order and element type, while the comment next to it talks about the checked count equalling guests plus hosts. Comparing sizes matches that intent. In the countdown, weeks and hours are already split out, but days is hoursUntil / 24, so eight days shows as one week and eight days. Taking it modulo 7 fixes that. In onCleared only broadcastTimeZoneFlow is closed. broadcastTimeFlow should be closed there too so it does not outlive the model.

For rescheduling, the profile activity starts the request screen for a result but never handles it. The request screen has to call setResult(RESULT_OK) before finishing on its Finish action. The profile activity then checks for MEETING_RESCHEDULE_REQUEST_CODE with RESULT_OK and calls a small view-model method that emits Action.MeetingRescheduled. I'm also dropping the cancel analytics call and its imports from this view model. The activity sends Reschedule analytics itself, and I want to confirm that cancel tracking still happens at the screen level so the event is not lost.

Tests should cover these cases. With no update repository, progress goes back to its starting value after each of the three requests. A successful check-in emits the account title, or an empty string if the lookup finds none. Null and empty error strings fall back to the scan-failure text. The check-in flag turns off exactly when the checked count equals guests plus hosts. A countdown of just over eight days shows one week and one day. A RESULT_OK reschedule result produces the rescheduled action.